The class list screen can fall out of step with itself. If the server returns a JSON array where some row has no class name, the visible list stays as it was but the stored class data is already replaced, so a later long-press can act on the wrong class. Long-pressing the blank row shown before anything loads does nothing useful either. A delete reply that is not parseable, or is an empty array, closes the progress dialog without telling the user anything. Closing the screen while a request is still running also leaves the progress dialog open. All of these should behave sensibly.

Right now `atualizaGrid` assigns `arrayAulas = new JSONArray(response)` before it walks the rows. A failed request sends a non-JSON placeholder, which throws straight away and leaves both `arrayAulas` and the list untouched. A valid array where some row lacks `"aula"` is different: `arrayAulas` is already overwritten by the time `getString("aula")` throws. The adapter keeps the old rows, but `arrayAulas` holds the new ones. The click handlers index `arrayAulas` by the clicked row's position, so after a partial failure a position can point at the wrong class, or at no class at all. Before any response has been parsed, the placeholder row has no entry behind it.

The fix I want is to parse into a local `arrayResposta`, build the full list from it, and assign `arrayAulas` only after `lv.setAdapter(adapter)`. That way the adapter and the array change together or not at all. I could instead clear `arrayAulas` in the catch block. That would drop a list that is still good and still on screen, so keeping both old values is better. In the long-click listener I return false early when `arrayAulas` is null, which covers the blank placeholder row.

In the delete result handler, the `catch (JSONException)` block is empty today. Unparseable text, including the failure placeholder, produces no message. An empty array also lands there, because `json.getString(0)` throws. I'll show the same error text through `util.alertaMensagem` with `mContext`, and fix the comment above it so it no longer says these cases show nothing. `progressDialog.dismiss()` stays after the try block as it is. I'll also override `onDestroy` to dismiss `progressDialog`, so a request still running when the screen closes doesn't leave the dialog behind. I probably need to check that `progressDialog` is always initialised before `onDestroy` can run, or this could throw a NullPointerException. The same pattern exists in `AulasSelectActivity`, `ProfessoresActivity` and `ProfessoresSelectActivity`, and those should get matching changes.

Tests should check four things. A response with one row missing `"aula"` must leave both the adapter contents and `arrayAulas` exactly as they were. A long-press before any load must return false. A delete reply of `[]` or of non-JSON text must show the error dialog and still dismiss the progress dialog. Destroying the activity must dismiss the dialog.